LayoutNode still depends on LayoutElement and LayoutLeaf, while the element hierarchy it belongs to now uses a renamed base class and leaf class. The node should use the renamed types so it compiles and behaves consistently with the rest of the hierarchy.

LayoutNode currently extends LayoutElement, casts each entry from its leaves list to LayoutLeaf in findLeaf, returns that type, and calls the static LayoutElement.typeName when building its toString output. The surrounding hierarchy is moving to EntryBase as the common base and StateEntry as the leaf type, so every reference here has to follow or the class stops lining up with its siblings. This is a rename, not a redesign: findLeaf keeps its first-match linear scan comparing leaf.type to the argument and still returns null when nothing matches, and toString keeps its format.

I keep the raw ArrayList fields and the explicit casts rather than tightening them to generics, since that would widen the change beyond the rename. Callers of findLeaf that store the result as LayoutLeaf, and anything else that extends or names the old types, probably need the same update and still need a look. A test should check that findLeaf returns the first leaf of the matching type, returns null when none matches, and that toString still starts with the type name from EntryBase.typeName.